When a newer app version is found during the update check, the screen the user is currently on does not reflect it. The main screen's tip stays as it was, and so does the update entry in Settings. Both should immediately announce the new version, so users notice an available update without restarting or reopening the screen.

The update check is probably run from the base activity. MainActivity starts it in the block that compares the ignored version with PackageUtils.getVersionCode and calls checkForUpdate. Once a newer version is found and saved, nothing pushes that result back into MainActivity's UI. The settingTipView keeps whatever text it had. I add a hook on the base activity, onNewVersionSaved(AppVersion), that subclasses override. The hook still needs a look to confirm it fires after the version is persisted and on the main thread.

In MainActivity the override sets settingTipView to R.string.tip_new_version. It null-checks first because the view may not be bound yet. SettingsActivity gets its own override: it finds the item whose key is "key_update", sets its content to the release text with the version name, and notifies only that row. A test should run a local server that returns a higher versionCode and assert that the main tip and the settings row change.